Several local variables in the calendar screen have unclear or misspelled names. One set is spelled `daysWIthEvents`, with a stray capital I. A reused `Calendar` is called `c2`, and the ad request is called `d`. The month-change handler and a few other classes have the same kind of names. These names make the event-marking and ad-loading code harder to read and search. I want clear, correctly spelled names throughout. Behaviour must not change in any way: marking, parsing and ad loading should work exactly as they do now.

In the calendar fragment, the block that marks days with events looks up the month's map in `AlarmStore.eventsByMonth`. It takes the key set into `daysWIthEvents`, which stays null when nothing is stored. It then parses each day key with `DateFormats.dayFormat` into a single reused `Calendar` named `c2`, reads year, month plus one, and day, and builds a `CalendarDate` for each. Further down, when the network is connected, an `AdRequest` named `d` is built and passed to `adView.loadAd`. The logic is fine, but the names are poor. `daysWIthEvents` has a typo that makes searching for it awkward, and `c2` and `d` say nothing about what they hold.

I'll rename these to `daysWithEvents`, `dayCalendar` and `adRequest`. I'm keeping the structure exactly as it is: one `Calendar` created before the loop and reused, the null-and-size check, and the single try around the loop, so a parse failure still skips marking for the whole month. Pulling the loop into a shared helper is tempting, because `MonthChangeListener` holds a near-copy of it. That would be a behavioural refactor, though, and this pass is naming only. In `MonthChangeListener` I apply the same two renames and leave `year2` and `month2` as they are. The same sweep also covers `xs`, `x` and `w` in `Alarm`'s weekday computation, `doao` in `AlarmListAdapter`, `signs` in `CalendarQuery`'s projection, and the snake_case JSON locals and dialog buttons in `BackActivity`.

Every rename is local, so I need to make sure each old name is replaced at every use and that no new name shadows a field. No test should change result. Existing tests on day marking and on the next weekday alarm time should pass unchanged, and a clean compile is the main check.